The TV preferences dialog activity does not match the SDK's current dependency names. It still injects UIProvider and NavigationManager and calls inject(this) on the Didomi component. The SDK now uses ConsentNoticeState and NoticeDisplayController for those roles, and the component's member-injection call has changed. The activity needs to build and receive its dependencies the same way the other TV screens and views do, so the TV preferences flow keeps working.

Right now TVPreferencesDialogActivity imports UIProvider and NavigationManager and declares its two @Inject lateinit fields with those types. In onCreate it calls Didomi.getInstance().getComponent().inject(this) before super.onCreate, so the models are set before any base-class setup can reach them. Across the SDK, the Didomi entry point now holds its state as ConsentNoticeState and NoticeDisplayController. The component's per-target method is now visit, as in TvPurposesFragment and DurationRowView. So this activity's references point at names that no longer line up, and it needs the same treatment.

I'll keep the field names uiProvider and navigationManager and change only their types and the imports. That way the rest of the class, which probably reads these fields in many places, stays as it is. I'll also keep the injection before super.onCreate, since the comment there explains why that order matters. The call just becomes visit(this) instead of inject(this). Renaming the fields to match the new types is tempting, but it would spread the change with no gain. I still need to check that the component actually has a visit overload for this activity and that the methods this class calls exist on the new types with the same signatures. A test should open the activity and confirm that both fields are filled before super.onCreate runs, with no uninitialized-lateinit failure.